The API client reads the server's "aop" value for a user and then throws it away, so the app never learns whether that user can be found by search. Meanwhile the user, member and route models now use clearer field names: nickName, mobile, signature and updateTime on users, emGroupId and coverUrl on members, and time, name and avatar on routes. The client still refers to the old names, so it no longer builds. The client should fill and write the renamed fields, keep the "aop" value on the user, and leave the JSON keys exchanged with the server exactly as they are.

The client's user parser calls jobj.optInt("aop", 0x0) as a bare statement, so the value is read and dropped. Around it, the parser and the matching writer use user.alias for "nick", user.phone for "mobile", user.sign for "sign" and user.timestamp for "timestamp". The member parser and writer use module.emId for "em", and the parser uses module.bgUrl for "bg_url". The comment-style parser sets sendTime, userName and userAvatar from "cdate", "uname" and "uavatar".

On the model side, TripUser now has mobile, signature, nickName and updateTime, plus a new int field for the search flag that a helper treats as true only when it equals 1. TripMember now has emGroupId and coverUrl. TripRoute now has time, name and avatar. The client has to move to these names or it will not compile, and the "aop" value finally has a field to go into.

The simplest approach is to rename the field references one to one and change nothing else. I could leave deprecated copies of the old fields on the models, or add getters, but that creates two sources of truth that callers could read inconsistently. The JSON keys must not change, because they are the server's contract. So "nick", "mobile", "sign", "timestamp", "em", "bg_url", "cdate", "uname" and "uavatar" all stay as they are, and only the Java side of each mapping moves. For "aop" I store the result in the new search field instead of discarding it, with the same default of 0x0. A missing key therefore reads as not searchable.

The parser also refers to liobj.memberGroup.list and liobj.locations. Those become items and points, which probably matches renames in the classes that own them. I still need to check those classes and every other caller of the old names. BaseApplication and BaseCardViewActivity are already moving to nickName and copyFrom. The timestamp fallback stays System.currentTimeMillis() when "timestamp" is absent, so updateTime behaves just as the old field did. I also need to decide whether the user writer should persist the search flag. If a cached user is later rebuilt from that output and the value is not written, it would come back as 0. I will check whether that writer's output is ever parsed back.

For edge cases, "aop" values other than 1 must not count as searchable, and that rule lives in the model's helper rather than in the parser. The nick default of "" is kept, and hasNickName still treats an empty nickName, or one equal to the numeric id, as having no nickname. For members, "em" and "bg_url" still default to null and an empty string, as before.

Tests should round-trip a user through the writer and the parser and confirm that nickName, mobile, signature and updateTime survive under the unchanged keys. They should confirm that updateTime falls back to the current time when "timestamp" is missing, that "aop" 1 makes the user searchable while 0 or absent does not, and that a member's "em" and "bg_url" land in emGroupId and coverUrl. Another test should confirm that the member writer emits "em" from emGroupId, and that a route's "cdate", "uname" and "uavatar" fill time, name and avatar.